The player code has to build against the newer ExoPlayer release. Today the player view helper, the player view and the standalone player listener still use the old listener interface and callback signatures, which that release no longer offers, so the project does not compile. Seek, item-change, play-state, button-visibility and shuffle toggles should all behave exactly as they do now after the upgrade.

In PlayerViewHelper.setPlayer I register an anonymous Player.EventListener whose onPositionDiscontinuity refreshes the time labels at once after a seek or item change. PlayerView does the same, and PlayerListener implements that interface directly. The newer ExoPlayer exposes Player.Listener instead, so each of these registrations has to move to it. PlayerListener also needs its overrides brought in line. onSeekProcessed is no longer part of the interface, so it stays as a plain function, which means the library will probably no longer call it. onTracksChanged takes a single Tracks argument, onPlayerError takes a PlaybackException, and onTimelineChanged loses its manifest parameter. I keep the bodies as they are, since they only log or do nothing.

While I am touching the helper, I also change the two-state toggles. setOtherPlayedState, the tap handlers on the video area and clickableZone, and the shuffle button all flip a state through a free function, other(x). I want them to call it on the value instead, as x.other(). The helper's calls move over, and the definition and any other callers still need a look. A test should pin down that onPositionDiscontinuity still resets the labels, and that each toggle still flips to the opposite state.